With one widget of each size on the home screen, removing the last 2x2 graph widget wipes the stored settings of the 4x4 widget that is still there. That widget then loses the graph it was set to show. Settings should be cleared only when no widget of either size remains. Separately, the widget update service should not keep running once it has finished an update or has been started with nothing to do.

Today onDisabled creates a DBManager and calls deleteWidgetAll unconditionally. The comment says it runs after the last instance is removed, but Android calls onDisabled for each provider class. Removing the last GraphWidget2x2 therefore fires it even while GraphWidget4x4 instances exist, and since both sizes share the same stored widget rows, the 4x4's rows go too. Deleting only the rows for this size would need the table to record which provider owns each row, and it probably does not. The per-id cleanup in onDeleted probably already handles single removals. So I ask AppWidgetManager for the ids of both GraphWidget2x2 and GraphWidget4x4 through ComponentName, which needs a new import, and call deleteWidgetAll only when the two counts add up to 0. The DBManager is still closed either way.

The service's onStart returns early on a null intent and otherwise falls off the end after updating every widget, so it never stops and sits in the background. I call stopSelf(startId) on both paths rather than plain stopSelf, so a later start that arrived during the update is not cut short. A test should delete the last 2x2 through onDeleted, call onDisabled, and check that the 4x4's graph id can still be read through getWidgetGraphId.